Several names in the game lobby code carry stray suffixes or typos. Examples are the callback method onSuccess2, the parameter key constant VERSION_2, and misspelled fields and methods in the game activity. They make the code harder to read and search. Names should read cleanly while behaviour stays unchanged.

In GameManager the request parameter map keys the version string through h5GameContantUtil.VERSION_2, whose value is "version". The anonymous HttpRequester.Callback overrides onSuccess2. The "2" suffix has no meaning. No other onSuccess variant exists in the Callback interface, and the only other version key beside VERSION_2 is CLIENT_VERSION_NAME. It only invites confusion. I'll rename the constant to VERSION and the callback method to onSuccess. Both are plain renames, so the map key value "version" and the delivered data stay the same. The interface body in HttpRequester also has misaligned indentation and braces, which I'll tidy while I'm there.

Because these are public names, every reference has to move together. That means the interface declaration, the dispatch call in HttpRequester, GameManager, and the test's anonymous callback in ServerTest. Any other implementers or users of VERSION_2 probably exist, and the compiler will flag them. The GameActivity typos (screenoOrientationImage, webviewDestory, requestbBitmap) get the same treatment. A test only needs to confirm that the callback still receives the WebData after the rename.